In the stock movement calculation, the production-result sum and the production-material-use sum are two near-identical blocks. They share the same location fallback, the same deleted filter, the same date-range handling and the same parameter binding. Only the table and the code column differ. Any fix to one block has to be repeated by hand in the other, and the two can quietly drift apart. I want these two sums expressed once while giving exactly the same totals as now. Produced quantity should still count as production, and material used should still add to stock used.

Right now `hitungMutasiStock` runs two separate prepared queries after the transfer sums. One sums `qty` from ProductionResult filtered on `kodeProduk` and assigns the result to `produksi`. The other sums `qty` from ProductionMaterialUse filtered on `kodeBahan` and adds it to `used`. Both treat a blank `kodeLokasi` as 'TK', skip rows where `isDeleted` is set, and require `tanggal >= tanggalCheckpoint`. Both append `tanggal <= ?` only when `sampaiNormalized` is non-blank, and both bind kode, lokasi, the checkpoint and the optional end date in the same order. The duplication is the whole problem.

I'll write a small local suspend function inside `hitungMutasiStock` that takes the table name and the code column name and returns the sum as a Double. It returns 0.0 when `step()` yields no row, which matches the old blocks simply leaving the variables untouched. The caller then assigns `produksi` and adds to `used`, so the old assign-versus-accumulate difference stays where it was. Putting the names into the SQL through string templates is acceptable here because both arguments are fixed literals at the call sites and never come from user data. That is also why I keep this helper local rather than promoting it to a general-purpose utility that might later receive other input. I'm leaving the other sums in this function alone. Their filters differ, for example transfer direction, so folding them in would over-generalize.

Things to keep an eye on: `produksi` still gets overwritten rather than accumulated, and `used` keeps the value it had before this point plus material use. A test should check that a movement with blank-location production rows counts under 'TK'. It should check that deleted rows are excluded, and that the end-date bound applies only when `sampai` is set. It should also confirm that `used` and `produksi` match the totals the previous code gave for the same fixture.